FriendInviteScreen still calls two screen and controller methods that the shared base state and controller have renamed: the one that saves the current screen before a rebuild, and the one that reports a finished event. It needs to use the current names so the invite flow builds and behaves as it did.

Today the screen calls updateTrip(this.currentScreen) in two places, reshowInvitee and the rebuild that keeps the selected index. Both calls sit just before super.clearScreen() and showInvitee(). It also calls this.controller.notifyEvent(1, null) in two places: the branch that returns 1, and the step after submitResults() once index reaches invitees.size(). Other states such as WhatsNewScreen and DirectionsWizard now use pushScreen and notifyEventWithKey for these same steps, so this class should be moved to those names too. I am not adding local wrappers or aliases, because that would keep two names for one operation.

The arguments and their order stay the same: the current screen, event code 1, and a null KeyPress. Nothing else in the flow changes. A null currentScreen still reaches pushScreen in the rebuild path, so I should confirm pushScreen accepts null the way updateTrip did. A test should check that the invite flow still compiles and that finishing the last invitee reports event 1 to the controller.